Promo image cards in a scrolling list sometimes show the wrong title, description, image or publisher. This happens when a promo is missing one of those fields and the card inherits the previous item's content from a reused holder. Cards should show only their own promo's data, and be blank or show the placeholder image when a field is absent.

The presenter's bind step sets each field on the view only when the value is non-empty according to StringUtil.isNotEmpty. When the title, description, source or owner display name is empty, it does nothing. Holders are probably recycled, so the view keeps whatever the last bound promo left there. The fix is to always write every field. I pass an empty string for the text fields and null for the image. I'm relying on the view's setImage treating null as "show the placeholder", and that still needs a look in the view implementation. The publisher logo branch has the same pattern further down, and I should check whether it needs the same reset.

A test should bind a promo with all fields, then bind one with empty fields to the same presenter and mock view. It should verify that setTitle, setDescription and setPublisher receive "" and that setImage receives null.